Response handling in this screen keeps the server's text in a local called `message1`, which says nothing about what it holds and resembles other numbered temporaries in the codebase. Give it a name that says it is the response message. Toast and header-toast behaviour must not change.

In the message handler, two branches pull a string out of `msgObj.obj` into a local named `message1`. In the conversation-created branch it becomes a long `MAToast` when it is non-null and non-blank, and `handleBackKey()` follows. In the `arg1 == 4` branch it goes to `Utility.showHeaderToast`. The name hints at a sibling `message` or a sequence, yet it is only the text sent back with the handler message. `responseMessage` states that plainly.

This is purely a rename. The cast, the null-and-trim check, the toast durations and the call order all stay exactly as they are. Each variable is scoped to its own block, so using the same name in both branches is fine. I need to check that neither block already has a `responseMessage` in scope that this would shadow. No test should see a difference. At most, I can confirm that both toast paths still show the same text.